The activity-log loading handler in submittal details is out of step with the domain layer it calls. It reads the Optional-to-PgOptional conversion from the domain extensions as a property, and it asks the user repository for users with the flag names fetchForeignUsers and fetchDefaultUsers. Both need to match the domain API as it now stands, so that the module builds alongside the matching updates in the rest of submittal details. The behaviour must stay exactly the same: when the log is missing, sync starts on the first emission only; otherwise the sync status clears; and a missing log or submittal is still represented as null.

Today LoadActivityLogHandler imports asPgOptional and reads it as a property in three places. The first is the doOnFirst check, where an empty result calls processor.syncActivityLog(relay) and a present one sends SetSyncStatus(null). The second is the map into SetActivityLog, where a missing log becomes null. The third is where the combiner turns submittalItemOptional into a nullable submittalItem. The same handler calls processor.userRepository.getUsers with fetchForeignUsers = false and fetchDefaultUsers = false. SubmittalDetailsCombiner is being moved to getAsPgOptional() in the same sweep, so I am aligning this handler the same way rather than keeping a local property wrapper. A wrapper would hide the mismatch and leave two spellings for one conversion.

The edit is mechanical. I swap the import to getAsPgOptional and call it as a function at each site. I keep the isEmpty and isPresent checks and the get() calls as they are, so the null paths and the first-value-only sync decision do not change. The part that needs real care is the getUsers call. The old flags are replaced by includeRoles = false and includeCompanies = false. Whether those names mean the same thing as the old pair is not obvious from the names. I still need to check the repository signature and confirm that the rest of the combine still receives the same user list, and that no roles or companies appear that did not appear before. Other callers of the old property or the old parameter names across submittals probably need the same update.

A test should pin down four things. On a first empty emission, syncActivityLog is called and SetSyncStatus(null) is not sent. On a first present emission, it is the other way round. SetActivityLog carries null for an empty optional and the item when one is present. A missing submittal yields a null submittalItem. It should also check that getUsers is called with both flags false.